The view-binding class for the sum-input fragment uses the name `etSum` for its constructor parameter and for the local variable in the bind path. That name does not fit the view it holds, which is found by the ID `chip_form_input_field`. Other binding classes are being brought onto neutral names such as `inputField`, `labelOne` and `inputLayoutOne`. This class should follow the same convention so the bindings read consistently. The public field callers use must not change.

Today the private constructor of `FragmentInputSumBinding` takes a `TextInputEditText etSum` and assigns it to the field `this.etSum`. The bind method looks up `R.id.chip_form_input_field` into a local also called `etSum`, breaks to `missingId` if it is null, and passes it positionally into the constructor alongside `buttonAction`, the chips, `spacer`, `inputLayout`, the labels and `separatorView`. The name `etSum` describes a role, but the resource ID calls it an input field. Neighbouring parameters already use generic names like `inputLayout` and `labelOne`, so this one stands out. The same kind of rename is happening across the other binding classes.

I rename only the constructor parameter and the bind-method local to `inputField`. The public field stays `etSum`, so the constructor body becomes `this.etSum = inputField`. Renaming the field itself would be more thorough, but it would break every fragment that reads `binding.etSum`, and that is outside the scope here. Because the constructor is private and its arguments are positional, the argument order is untouched and behaviour is identical. The null check still routes to the same missing-ID exception. I need to update all four places consistently: the parameter, the constructor assignment, the local with its null check, and the constructor call. Any mismatch would fail to compile, so a clean build is the main check. A test could inflate the layout, call `bind`, and assert that `etSum` is the view with `chip_form_input_field`.